The download code copies the progress value and the file path into extra final locals just to use them in the UI-thread callbacks. These copies add noise without purpose. The callbacks should use the original variables directly, with the progress and success behaviour unchanged.

Inside the download loop, BaseDownloadUtil computes progress as 100 * current / total. When it differs from lastProgress, it copies the value into finalProgress and posts listener.onProgress(finalProgress) through activity.runOnUiThread. After the loop it does the same with filePath, copying it into finalPath for listener.onSuccess and then showing the success Toast. The copies only exist to satisfy the lambda capture rule. Since Java 8, an effectively final local can be captured directly. progress is declared once per iteration and never reassigned, so it qualifies as is.

filePath is less certain. It only qualifies if nothing reassigns it between its declaration and the lambda. I still need to check the earlier part of the method, because a reassignment there would mean the copy is needed and the code would not compile without it. If it is clean, I drop both copies and pass progress and filePath straight to the listener. Behaviour does not change: the same values reach onProgress and onSuccess, and the null check on listener and the Toast stay where they are. A compile check is the main guard here. A test could confirm that onProgress still fires once per distinct percentage and that onSuccess receives the path the file was written to.